Several methods on the wallet store and its service interface are named for something other than what they do. `undo` actually clears the database except the root, and `deleteFile` only records which file the XML import will use. The same goes for `eraseFile`, `setHint`, `getHint`, `setSecret`, `refresh` and others. Callers such as the XML and CSV import listeners read as if they undo or delete files, which misleads anyone maintaining them. The methods should be renamed to say what they do.

In the XML import choice listener, a successful check calls `WalletStore.getInstance().undo()` before `canRead` decides whether to start the worker. The store's `undo` body says "clear database except the root item", so the call is a wipe, not an undo. In mode 2 the listener calls `deleteFile(xmlImportFile)`. That method only assigns `this.importFile = file`, so nothing is deleted; the file is kept as the pending import. The comments repeat the wrong meaning. I'll rename these to `clearDataExceptRoot` and `setPendingXmlImport` and rewrite both comments to describe the real effect. Renaming is better than adding new wrappers next to the old names, because the old names would stay as traps.

Because this is an interface rename, `WalletService`, `WalletStore` and every caller have to move together. The other renames in the same pass are `redo` to `clearData`, `eraseFile` to `exportXml`, `getHint` to `getPassword`, `setHint` to `deleteLabel`, `removeFolder` to `deleteField`, `setDefault` to `deleteItem`, `setSecret` to `exportTxt`, including its recursive self-call, and `refresh` to `clearTxtExport`. The CSV confirm listener, the restore runnables, the password task and the test that builds an XML file all need updating. Behaviour stays the same, so the existing import test should still pass unchanged apart from the renamed calls. Any callers elsewhere in the project still need a look.